When a user cancels the social network sign-in, the log-in screen only closes and the auth screens never hear about it. In onboarding, the log-in step should learn of the cancellation so it can offer to skip, instead of leaving the user stuck.

Right now the presenter's generalErrorConsumer treats a SocialSignInCancelledException on its own path: it calls onLoginCancelled() and view.close(). Only real failures go on to showLoginError, and from the class doc, a failure is also what tells authErrorManager. So the auth screens, the onboarding log-in step among them, never hear that the user backed out of sign-in. I'll have the cancel path also call authErrorManager.dispatchError(e), passing the cancellation exception as it is. I'll put the call before view.close() so listeners hear of it while the screen is still in place. I won't send cancellation through showLoginError, because the user shouldn't see an error message for something they chose to do.

The listeners on authErrorManager probably need work too. Any that treat every dispatched error as a failure now have to tell a SocialSignInCancelledException apart. The onboarding step then reacts by offering to skip. That needs a look in the other files. A test should check that a cancellation still closes the view, shows no login error, and dispatches the exception to authErrorManager exactly once.